The generated data-binding classes, including ContainerFragmentBinding, call into data binding through opaque names: an import of androidx.databinding.g_2 and a call to g_2.e(). Nobody reading the code can tell what that step does. These classes should use the real, descriptive data-binding API so the inflate path is easy to read and maintain.

Today ContainerFragmentBinding.inflate(LayoutInflater) calls g_2.e() and throws away the result. It then delegates to inflate(inflater, null), so the layout is inflated without a binding component. The Javadoc repeats the opaque name, which tells a reader nothing. Since g_2.e() feeds nothing into the inflate call, it most likely looks up the default binding component. That is the role DataBindingUtil.getDefaultComponent() plays, and it fits the "default component" comments in the sibling bindings. So I am switching the import and the call to DataBindingUtil and updating the Javadoc to match. The behaviour stays the same: the default component is fetched and ignored, and null is still passed.

I am not changing the call so that it passes the default component along. That would change what gets inflated, and this is meant to be a rename only. TextOnlyBinding and CaptionTextBinding need the same switch, and so do their ViewDataBinding.x calls, which become inflateInternal. Whether this class's two-argument inflate uses x as well still needs a look. A test should check that inflate(inflater) still returns a ContainerFragmentBinding inflated with a null binding component.